The equalizer setup in MusicService keeps a temporary local, nnum, that exists only to hold the band count as a string before it goes into a Toast. The code should read more directly, with no throwaway variable, and behaviour must not change.

Where MusicService sets up the equalizer, it creates m_equalizer on the player's audio session and reads getNumberOfBands() into number_of_bands. It then converts that value with Integer.toString into nnum, and nnum's only use is as the Toast text. The local adds nothing, so I fold the Integer.toString call straight into Toast.makeText. The text stays the same, and so do the context and the LENGTH_SHORT duration. The related cleanups elsewhere follow the same pattern: a CharSequence used only for toString becomes a literal, and a boolean held only to be returned becomes a direct return.

I leave the Toast alone otherwise. It is assigned to test and never shown here, but whether it should be shown or removed is a separate question, and this change stays behaviour-neutral. No new test is needed beyond confirming that equalizer initialization still reads the bands and presets as before.